The whitelist code is hard to read. The wake-mode value that means "suppress the lockscreen alert" shows up as a bare -1. The visual-effect mask is a raw 0x1f8. The hook-query action is a string literal repeated across classes. The policy class also spells out java.util.Collections inline everywhere. Tidy this up so the meanings are explicit and shared, with no change in behaviour.

In WhitelistPolicy, each convenience constructor passes empty defaults built with fully qualified java.util.Collections calls: emptyMap, emptySet, and two emptySet calls in the channel-rules overload. The main constructor wraps apps and appModes in unmodifiableSet and unmodifiableMap the same way. Behaviour is fine, only the noise is the problem. I'm switching these to plain Collections. That needs an import of java.util.Collections, which I still have to check for or add.

The same cleanup reaches other classes. AodChannelFilter compares the result of notificationWakeMode with -1. DndHook maps -1 to 2 and masks with 0x1f8. Both should use named values reached through WhitelistPolicy, probably SUPPRESS_LOCKSCREEN_ALERT and VISUAL_MASK, so I need to confirm those are declared there with exactly -1 and 0x1f8. AdvancedSettings should use the shared QUERY action from RuntimeStatus instead of its literal, and that constant must hold the identical string. Nothing should change at runtime. A test should confirm the constant values, and that notificationWakeMode still returns the suppress value where it returned -1 before.